Request parameters that MyAsyncHttpClient sends go out raw in the key=value& string. Any value holding '&', '=', spaces, '+', or non-ASCII text such as Chinese corrupts or splits the request, so the server gets wrong fields. Values should arrive intact.

Right now MyAsyncHttpClient walks the parameter map with an iterator. For each entry it appends the key, '=', entry.getValue().toString() and '&', then strips the trailing '&'. Nothing escapes the value. A value with '&' or '=' changes how the server splits the string, '+' is probably read as a space, and a multibyte character goes out in whatever form the transport picks. The simplest fix is to run each value through URLEncoder.encode with UTF-8 at the point where it is appended. I pass StandardCharsets.UTF_8 rather than the charset-name overload, which avoids the checked exception. That overload needs a newer API level, so I still need to check the project's minSdk.

Keys stay as they are. They are probably fixed ASCII names, but that is worth a quick look. A null value would still throw on toString(), just as it does today. It is also worth checking that the signature and Md5Util step elsewhere in this class still hash the value it expects. A test should build a map with values like "a&b=c", "x y+z" and Chinese text, then check that the query string decodes back to the same map.